The profile edit form binding, along with the transferee, filter and product bindings, matches property change notifications against bare integers such as 127 for the view model, 54 for lnameError and 0 for "all properties". These numbers only hold while the shared property id table stays exactly as it is today. Once a bindable property is added or renamed, the ids can shift, and fields then quietly stop refreshing or refresh the wrong view. I want every binding to look up property ids by name, so that each form keeps updating the correct view when the id table changes.

Right now FragmentProfileModifyBinding keeps one bit in mDirtyFlags for each observable property. onChangeViewModel compares the incoming fieldId with literal numbers: 0 for all properties, 54 for lnameError, 112 for tel, 60 for mobileError, and so on through 4 for addressError. It then sets that property's bit. setViewModel announces itself with notifyPropertyChanged(127). The mapping from bit to view is fine. The weak part is that every number on the left side is a guess about the contents of the property id table, repeated in each binding.

The numbers look like they follow name order: address is 2, addressError is 4, availabilityStatus is 10, email is 32. If so, adding a single bindable property anywhere early in the alphabet moves every id after it. The view models would then fire the new ids while these bindings still compare against the old ones. Nothing fails at compile time. A field just stops updating, or sets the wrong dirty bit. That is the bug I want to make impossible.

My fix is to import ir.gallelia.mtplibrary.BR and use its named fields: BR._all, BR.viewModel, BR.lnameError, BR.tel and the rest. I am not keeping the literals under local constants, because that would leave the same guesses in one more place. Referring to the table directly means a renamed or removed property becomes a compile error instead of a silent mismatch. I need to confirm one thing: the view models, and anything else calling notifyPropertyChanged, must use this same BR class. A different id class would bring back exactly the drift I am trying to remove. I also need to check that the library's BR really defines every name used here, including fnameError, postalCodeError, telError and gender.

The other bindings need the same treatment so no literal ids remain. ContentTransfereeModifyBinding, ContentFilterBinding and ActivityProductBindingW720dpImpl all need it, and there are probably more. ContentTransfereeModifyBinding and ContentFilterBinding use the ids as switch case labels. That only compiles if the BR fields are compile-time constants, so I have to check that they are declared static final. Comments that repeat the old numbers will go stale, for example "127: viewModel, 68: offerTitle" and "fieldId 0 means all properties". They need a look. The dirty bit masks themselves do not change, and the all-properties branch still sets 0x1.

For tests, I want each property notification to set exactly its own bit. BR.tel should set 0x80, BR.postalCode should set 0x2000, and BR._all should set 0x1 so every property is reread. setViewModel should notify with BR.viewModel. In the filter and product bindings, BR.viewModel and BR.offerTitle should be accepted, and any other id should return false. Ideally one test adds a dummy bindable property and checks that the forms still refresh correctly, because that is the exact case where the literal numbers used to break.